The order address model declares most of its fields as non-null strings, but the backend can omit or null them. It should accept missing values, and its types must agree with the shared transaction data contract, so that mapping and persisting a partial address does not fail.

Today BpOrderAddress implements BpTransactionDataContract.BpOrderAddress with every property typed as non-null String, defaulting to "". The class doc already warns that values may be null. Real payloads can leave name, street, house, apartment number, postal code, city, region, email, phone or mobile unset, and a non-null Kotlin property cannot hold that. The contract interface probably also moves to nullable types for these fields. I make exactly those ten properties String? and keep the "" defaults, so a freshly built object looks the same as before. country, countryName and additionalInfo stay non-null, on the assumption that they are always present or are filled locally.

I could coerce nulls to "" during parsing instead. But that would make the model disagree with the contract and hide the difference between absent and empty. Every reader of these fields now has to handle null. Display code, and any concatenation of street, house and apartment number, needs a look and probably needs orEmpty(). A test should check that an address with null street or email maps and renders without crashing, and that defaults are still "".